The article and page handler refers to the Storefront response types and the retry builder by opaque names such as aa_2, f_2, n8_2 and m_2.a_2. Casts like ((aa_2) success.response.data).n() tell a reader nothing about what is being read. The same opaque names appear in the request, page and product batch code that works alongside this handler. All of that code should use one set of meaningful type names: the query root, the article, the page and the retry builder. The point is that reviewing and maintaining these response paths gets easier, with no change in runtime behaviour.

Today the handler's success branches cast the response data to aa_2. The article case calls n() and then e("articleByHandle") and casts the result to f_2. The page case calls e("page") and casts the result to n8_2 before handing it to ProductMapper.toPage. The builder branch casts its argument to m_2.a_2 before attaching a RequestListener. The logic is sound, but none of these names say what the types are. That makes every cast hard to check against the GraphQL fields being read.

Other files are being moved onto the same names. In them, b_2 becomes Storefront, aa_2 becomes Storefront.QueryRoot, n8_2 becomes Storefront.Page and ba_2 becomes QueryRootQuery. So this file should import Storefront and Storefront.QueryRoot, cast to Storefront.Article and Storefront.Page, and change n9.m_2 to n9.RetryHandler with its nested Builder. I will write the article type as Storefront.Article, fully qualified, because the file already imports app.model.Article and a bare import would clash with it. For the same reason Page stays as app.model.Page, and the Storefront type is always written Storefront.Page.

This is a pure rename, so I am keeping everything else as it is. That covers the method calls n(), e(...) and r(), the null checks, the duplicated e("page") lookup, the builder settings, and the main-thread save. Tidying those is a separate job. It is also unclear what n() actually returns. I will keep calling it as before rather than guess a better name for it.

What else has to change: every other file that names these types or the old package has to be updated in the same pass, or the build breaks. This includes the o9 call types and q9.ID, ProductMapper's parameter types, and the Kotlin request helpers. A test only needs to pin down that behaviour is unchanged. A successful response with a page should map and save it, one with a null page should report failure, and an articleByHandle lookup that returns null should take the same path as before. A clean compile is the main check.